The device action screen and the code that reads a stored action back from its bytes no longer compile against the action bean and the scene picker dialog. Where the single-choice flags for temperature, color and mode are set, and where the scene dialog's callback is hooked up, the calls don't resolve or the types don't match. The module needs to build again with behavior unchanged: choosing temperature, color or a scene still marks that option as the one selected, and unticking its checkbox still clears it. Until then no one can edit or restore device actions.

In DeviceActionActivity every selection handler writes to a property on deviceActionBean: singleChoiceTemp, singleChoiceColor or singleChoiceMode. ActionConvert writes the same flags as isSingleChoiceTemp, isSingleChoiceColor and isSingleChoiceMode. Two files use two different property names for one flag, so they can't both match the bean. The bean is probably a Java class with a setSingleChoiceX setter and a getter whose name controls which property Kotlin builds from it. I'll check that class. Either way, calling setSingleChoiceTemp, setSingleChoiceColor and setSingleChoiceMode directly works in both files and doesn't depend on how the getter is named. So I'll use the setters everywhere and leave the bean alone.

The scene dialog has a second problem. SelectSceneDialog declares callback as a Kotlin var, so Kotlin code can't call setCallback on it. Also, the activity passes fun(mode: Int, title: String), which doesn't fit a slot typed (Int?, String) -> Unit, because a function that takes Int can't accept a null. I'll assign it through callback = and narrow the dialog's type to (Int, String) -> Unit. The sure handler in the built-in branch passes it.command, which I expect is a plain Int. The scene-list branch needs a look to make sure it never passes a null. In the same pass I'll point the dialog's listeners at real binding ids, tvCancel, tvSure and tabMode, and read getSceneMode() from the built-in fragment.

Behavior must not change. The checkbox handlers still pass mBinding.cbX.isChecked, so unticking stores false. The row click and the color picker still store true. tempValue and colorValue are still taken from the seek bar and the picked color, and the mode callback still writes modeValue before it sets the flag. ActionConvert still sets the flag before it reads the value byte for command bytes 32, 21 and 18.

A test should pin down a few things. Tapping the temperature row sets the temperature flag and copies rangeProgress. Ticking and then unticking cbMode leaves the mode flag false. Confirming a built-in scene passes its command and title to the activity, which sets modeValue and the mode flag. Decoding a stored action with command byte 18 sets the mode flag and the mode from byte 3.